In RDCClient, some local names are misleading or sloppy. The JSONArray parameter of clientAPI is called jsonObject, and the stream writer is named outPutStreamWriter. Readers of the request code get the wrong idea about the payload type. The names should say what the values are, and behaviour should stay the same.

clientAPI takes a JSONArray but calls it jsonObject. Its body wraps the connection's output stream in an OutputStreamWriter named outPutStreamWriter, writes the payload's toString(), then flushes and closes it. The name jsonObject suggests a single JSON object is sent, but the type shows an array. The odd casing in outPutStreamWriter is noise. I'll rename them to jsonArray and outputStreamWriter. This is a pure rename. The write, flush and close order stays as it is, and so do the signature's type and the Boolean result. Because the function is private, its callers are all inside RDCClient, so nothing else should break. I should still grep for named-argument uses of jsonObject just in case. The same cleanup of unclear names, like Ex, foo, p0 and winnDowSize, is happening across other files.

No new test is needed beyond the existing ones still passing. The request body should remain the array's string form, and a 200 or 204 response should still give true.